Promotion items now expose their shop category under a new name, the one the category tree screens use. The badge helper still reads the old name, so badges can no longer be worked out. Badges should keep their current precedence under the new name.

Today `applyBadges` looks up `item.category.ShopCategory_Id` and picks a badge from it. If the id has a promotion and is also in `freeGiftIds`, the item gets PromotionAndFreeGift. If it is only a gift key, it gets FreeGift. If it only has a promotion, it gets Promotion. Otherwise it gets None. `PromotionItem` now carries the category as `shopCategory`, and `ECouponCache.getSelectionFor` and the category click listeners all read it that way. The fix is to read `shopCategory` at each of the helper's id lookups.

I could keep a `category` alias on the item, but that would hold the same reference twice and the two could drift apart. Renaming the reads is cleaner. Other callers of the old field probably exist and still need a look. A test should cover all four badges for one id, including the case where the gift map key is the id as a string.